In the bet slip, a regular selection's outcome name comes out as its event ID, so users and anything that reads the name get an opaque identifier. Separately, when bet-builder selections are matched to default selections by event, default selections with no bet builder get matched too. The name should be the real outcome name, and only bet-builder selections should be paired.

In `outcomeName`, the `DefaultSelection` branch returns `eventInfo.getEventId()`, the same value the `BetBuilder2` branch returns. That looks like a copy slip. `DefaultSelection` has its own `outcomeName` field, and that is what a function with this name should return. I'm leaving the `BetBuilder2` branch alone: returning the event ID there may be intended, and nothing in this task asks for it to change.

Further down, while iterating bet builders, the code takes the `DefaultSelection`'s event ID whenever `eventInfo` is non-null and compares it with the bet builder's `eventId`. So any default selection on the same event counts as a match, even a plain single with no builder. I'll also require `defaultSelection.hasBetBuilder`, which keeps `str` unset for ordinary selections. I'm guarding here rather than changing the comparison so the rest of the loop stays as it is. Tests should check two things. First, that a `DefaultSelection` yields its `outcomeName` and not its event ID. Second, that a default selection without a bet builder, sharing an event ID with a `BetBuilder2`, is no longer matched, while one with `hasBetBuilder` set still is.